HumanFormSetParametersListener takes its fragmentActivity as an unclear, unrelated type, `IResultReceiver$_Parcel`, instead of an Android FragmentActivity. Callers can't hand it the hosting activity naturally, and the listener's intent is obscured. It should accept a nullable FragmentActivity, matching its real role.

Right now the constructor parameter fragmentActivity is typed as `IResultReceiver$_Parcel`? and imported from dop. The name says it is the hosting activity, and the listener sends analytics through MessengerSession, AnalyticsUtil and GA4AnalyticsUtil, so a parcel-like receiver type makes no sense here. It probably only compiles because nothing in the body relies on members specific to that type. I'll change the parameter to androidx.fragment.app.FragmentActivity? and swap the import. I'll keep it nullable, because callers may not have an activity at hand, and the body should keep tolerating null.

EndJourneySetParametersListener has the same wrong type and gets the identical fix, so both FormSetParametersListener implementations stay consistent. Call sites that build these listeners still need checking to make sure they pass a FragmentActivity or null. A test should construct HumanFormSetParametersListener with a FragmentActivity and with null, and confirm its set-parameters callback behaves the same as before.